The public notification API exposes too many event-collection overloads: the variants that take a Bundle or a single Object value, and the map-based collectEventObjects and collectEventParams. These should no longer be part of the public contract, so integrators see a smaller, clearer surface. The event-collection behaviour itself must not change.

NotificationApiImpl currently marks four methods with @Override: collectEvent(key, Bundle), collectEvent(key, Object), collectEventObjects and collectEventParams. Each is a thin wrapper. The Bundle variant delegates to collectEvent(key, params, false). The two map variants call dispatchEvents with both flags false. Once these signatures come out of the NotificationApi interface, the annotations no longer match anything and the class stops compiling. So I have to drop them. I could delete the methods instead, but they are public final and probably still used by code that holds the concrete class. Keeping them as plain methods leaves their delegation exactly as it is.

The overloads that take a permanent flag are not part of this, and I will leave them alone. Any caller that invokes these four through the NotificationApi type will break and still needs a look, including samples and wrappers. A test should pin down that the two map methods still go through dispatchEvents with permanent false. It should also check that collectEvent(key, Object) still rejects an empty key with IllegalArgumentException.